Pressing the keyboard's search, go or done key in the search box does nothing. The listener compares the key event's action with IME action codes, and soft keyboards often send no event at all. Those keys should start the search and hide the box, as the hardware Enter key already does.

In EditTextAutoHide, the editor-action listener bails out whenever the KeyEvent is null, which is exactly what a soft keyboard delivers for IME actions. When an event does arrive, the code compares event.getAction() against EditorInfo.IME_ACTION_DONE, GO and SEARCH. Those constants belong to actionId, not to key actions, so the comparisons are wrong. Probably only the ACTION_DOWN branch ever fires. I'll test actionId against the three IME constants and keep the key-down case, guarding that case with a null check on event. It still calls onSearch(mOnSearchDone) and showSearch(false), and it still returns false so the default handling runs.

In SearchTest I'll reopen the box through btn_search_magnet and type "ubuntu". Then I'll call onEditorAction(IME_ACTION_SEARCH) directly, which goes through the no-event path. The test should wait for the tabs, check the titles "Runbt (2)" and "BTDao (2)", and check that the box is GONE afterwards.